In the communication lines screen, the show-type selector only actually filters when the region (片区) entry is chosen. Picking 线路 (lines) or 用户 (users) still lists every row in the table, so those choices do nothing. Choosing lines should list only line rows, and choosing users should list only user rows. This should be covered by a test.

Right now the loader in CommunicationLinesActivity checks only for SHOW_TYPE_REGION. It maps that to stored line type 1 through commLineDao().selectByType(1). Any other show type falls through to selectAll(). The selector's rows read 所有, 线路, 用户, 片区, so show type 0 should load everything, show type 1 should map to stored type 0, and show type 2 should map to stored type 2. I'll add two branches before the region check, one per case, and update the comment to describe all four show types. I considered a lookup table from show type to stored type, but the code already uses one explicit branch per case, and two more branches keep it in the same style. I'm leaving the "all" fallback alone.

The test should save one CommLine each of type 0, 1 and 2, with distinct names, then build the activity. For show types 1 and 2 it opens the selector with showShowTypeSelector() and idles the main looper. It then taps the matching row in the latest popup's rcyl_datas list. After each tap, the CommLinesRcylAdapter on rcyl_regions should hold exactly one item: "干线" for lines and "用户甲" for users. This checks both the filtering and the mapping from row position to stored type. The test needs an import of the adapter class.